The code behind the order-record list is hard to follow because its names say little about what they do. A flag called `hid` actually records whether the views exist yet. The empty-state label is called `no_info_hit`. Two response parsers differ only by a trailing letter (`initGsons` for the first page, `initGsonss` for load-more), and comments refer to them by those names. I'd like names that say what each thing is, kept consistent with the matching activity, with no change at all to how the screen behaves.

Right now the fragment keeps an int `hid`. It starts at 0 and is set to 1 once the views are set up, next to the comment saying it lets `onHiddenChanged` reload only after the views exist. When the fragment becomes visible, `onHiddenChanged` calls `initLoginStatus` only if `hid == 1`. The name reads like "hidden", which is close to the opposite of what it guards. `no_info_hit` is the TextView inside the no-info layout. It gets the not-logged-in string or "暂无更多数据" and is clearly the hint's text. The two parsers are the worst part. `initGsons` handles the first-page response from `initGetRecord`. `initGsonss` handles load-more. Nothing but one extra "s" tells them apart, and the Javadoc on the load-more parser defines itself against "initGsons".

My plan is to rename these in place: `hid` becomes `viewCreated`, `no_info_hit` becomes `no_info_text`, the first-page parser becomes `initGson`, and the load-more parser takes over `initGsons`. I thought about giving the parsers fully descriptive names, or turning the flag into a boolean. The activity's counterpart uses the same parser pair, though, and changing the whole naming scheme in both places goes beyond what I want. Keeping `viewCreated` as an int compared with 1 keeps the logic byte-for-byte the same. The fragment's `status` field is an int too, so it matches the surrounding style.

The risky part is that `initGsons` continues to exist but now means the other method. I have to rename the first-page parser and its caller in `initGetRecord` to `initGson` before the load-more parser takes the old name. Otherwise, for a moment, two private methods share a signature and the file won't compile. Worse, a half-done edit could leave the first-page listener calling the load-more parser. That would quietly stop the blocking dialog from being dismissed on that path, because the Javadoc on `initGetRecord` says `initGson` and the error listener are what dismiss it. So I'll check each `onResponse` by hand afterwards: the first-page listener should call `initGson`, and the load-more listener should call `initGsons`.

The comments have to move with the names. The Javadoc on `initGetRecord` should mention `initGson`, and the load-more parser's doc should compare itself to `initGson` as well, or the docs will point at the wrong method. `RecordActivity` has the same pair and the same dialog comment, so I'll rename there the same way and keep both screens in step. The other renames in that batch, such as `textView` becoming `notLoginText`, `versionCode` becoming `versionName`, and the `LoginActivity` fields, are the same kind of clarity cleanup. For `LoginActivity`, the calls to `Sqlite.queryUserCount` and `Sqlite.queryUserName` mean the `Sqlite` helper needs matching renames, which I still need to check. Since the parsers and the label are private, nothing outside these classes should refer to them, but `hid` is package-private, so a project-wide search for the old identifiers is cheap and worth doing.

The edge cases stay as they are. The literal "null" response and an empty result both show the hint with "暂无更多数据" and switch off pull-refresh and load-more on the first-page path. The error listener still dismisses the dialog and shows the hint. `onHiddenChanged` still does nothing until the views exist.

Because nothing should change in behaviour, a test should check what a mix-up would break. After a first-page success the dialog is dismissed. An empty or "null" first page shows the no-info view with the no-data text. A load-more response never shows the hint but hides it when rows arrive, and an empty load-more page turns load-more off. Showing the fragment before its views exist does not call `initLoginStatus`, and showing it afterwards does.